Several methods in LiveCourseInfo use meaningless local variable names, such as sb2/sb3, pKTeamUnit/pKTeamUnit2, arrayList/arrayList2, changeIntegerToInt, and channelUserInfo2/3/4. This makes the live-status check, the group PK team-info checks, school stage parsing and the small-class teammate roster update hard to read and review. I want these locals renamed so each name says what the value is. Behaviour, log text and control flow must not change at all. This is a readability cleanup of code the team maintains often.

Across the class, locals carry names that describe their type or a counter instead of their role. In checkLiveStatus, the stop branch builds its log line in sb2 and the other branch builds the same line in sb3. The PK team check holds myTeamInfo and opponentTeamInfo in pKTeamUnit and pKTeamUnit2. The roster-completeness check gathers teammate and opponent user ids into arrayList and arrayList2. School stage parsing stores the converted integer in a variable named after the converter method. The teammate broadcast handler juggles channelUserInfo2, channelUserInfo3 and channelUserInfo4 for three different things.

In that last handler, channelUserInfo2 is the new opponent built from opponen_student, channelOpponentStudentInfo2 is that source, channelUserInfo3 is the appended teammate, and channelUserInfo4 is an empty placeholder used for padding. Reading the code means tracking which number means which thing, and that is where mistakes would creep in.

My approach is to rename only and touch nothing else. The two StringBuilders sit in separate if/else blocks, so both can be called sb without any clash. The team units become myTeam and opponentTeam, and the id lists become teammateIds and opponentIds. The stage value becomes schoolStageValue. In the broadcast handler the names become opponentInfo, opponentStudent, teammateInfo and placeholder. The inner loop variable in the ids check can also be opponentInfo, because that is a different method. I could also pull the duplicated log-building code into a helper, since both branches append exactly the same fields. I'm leaving that for now because it would change structure, and I want this change to be purely mechanical and easy to verify.

Edge cases are about scoping, not behaviour. Each new name has to be unique within its own block. opponentInfo in the broadcast handler is declared before the iterator loop and used in both the reuse path and the append path, so it must stay declared at the outer level. I'm keeping the odd field name opponenUserInfo as it is because it is a field, not a local, and renaming it would reach beyond this class. The line that adds to opponentIds still reads channelUserInfo.opponenUserInfo.user_id rather than the local, and I leave that untouched. The thresholds stay as they are: the size() >= 5 comparison, the < 5 append guard, and the padding up to 5.

Nothing outside this file needs to change, because only method-local names move. The log tag "checkLiveStatus" and every appended label, such as "serverTime:" and " fixLocalTime:", stay byte-for-byte the same, so anyone grepping logs sees no difference.

For tests, existing behaviour is what needs pinning down. checkGroupPkHasTeamInfo should return true only when both units are non-null and both team_id values are above zero. The ids check should return false only when both lists reach five. The school_stage values 1, 2 and 3 should map to SMALL, MIDDLE and HIGHT. The broadcast handler should fill the first empty slot, append only below five, and pad the list to exactly five entries with placeholders that have nodata set. A compile plus these checks should confirm the rename is inert.